The generated Moshi adapter for PresentationFunctionGroupDataGroup, like several sibling adapters in the model package, depends on helper types whose names are unclear (f_2, h_2, c_2 from packages nr and or) and calls single-letter methods on them. Nobody can tell what these adapters do by reading them, and they are tied to helpers that are not part of Moshi's public API. The adapters should use Moshi's own public API for the writer, parameterized types and error reporting. Parsing and writing behaviour must stay the same, including which errors are raised for null and for missing required fields.

Today this adapter builds its list adapter through h_2.m(List::class.java, PresentationIdentifier::class.java) and writes through a writer typed as f_2, calling c(), m(name) and g(). It reports failures through c_2.B for a JSON null on functionGroupIdentifier and c_2.s for a missing one. It also passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. The call sites and arguments make the intended meaning fairly clear: a parameterized List type, beginObject/name/endObject, an unexpected-null error, a missing-property error, and the default-constructor marker. The names themselves say none of this.

The cause is only that the adapter is written against these opaque helpers instead of Moshi. So I am mapping each one onto its Moshi equivalent. f_2 becomes JsonWriter. h_2.m becomes Types.newParameterizedType. c_2.B becomes Util.unexpectedNull, c_2.s becomes Util.missingProperty, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the old helpers in well-named local functions instead, but that keeps the dependency and adds a layer. Moshi's own generated adapters use exactly these APIs, so going straight to them is simpler. The sibling adapters get the same mapping. They also rename the reader calls, so b, g, w, C, D and d become beginObject, hasNext, selectName, skipName, skipValue and endObject.

The behaviour has to stay exactly as it is, so I keep the semantics the comments describe. A JSON null for functionGroupIdentifier throws at once from inside the loop. An absent functionGroupIdentifier throws only after the whole object has been read, at the newInstance call. dataGroupIdentifiers clears bit 1 of mask0 (0xfffffffd) when present, so the constructor's default applies only when the key is absent. The constructor lookup's parameter types must still match the primary constructor: PresentationIdentifier, List, the primitive Int mask and the marker class. Otherwise getDeclaredConstructor throws NoSuchMethodException, so swapping the marker reference has to keep it the same class. toJson still rejects a null value with the same NullPointerException message, and it still writes functionGroupIdentifier before dataGroupIdentifiers.

Besides this file, every other adapter importing nr.f_2, nr.h_2 or or.c_2 needs the same treatment. I also need to check that the module's Moshi dependency exposes com.squareup.moshi.internal.Util. Once nothing references the old helpers, I should look at whether they can be dropped from the build.

Tests should pin down the following. A round trip of an object with and without dataGroupIdentifiers gives the same JSON keys in the same order. A payload omitting dataGroupIdentifiers yields the constructor default. An explicit null for functionGroupIdentifier fails with the unexpected-null error naming that field, and an omitted functionGroupIdentifier fails with the missing-property error. Unknown keys are skipped. Calling toJson with null still throws the NullPointerException.